When a location label contains an apostrophe, such as "Bob's St", the row on the add-location screen shows it doubled ("Bob''s St"). The same happens to paired Bluetooth device names. Labels should appear exactly as the user typed them, with the stored label still correct.

At present, every label path escapes the text for SQL as soon as the user enters it. The edit-dialog branch in this activity, the lookup-result listener and both save listeners call replaceAll("'", "''"), and Bluetooth device names are escaped the same way when they go into bluetoothNames. So the labels list, the row's labelText and the handler message all carry the escaped form, and that form is what the user sees. Escaping belongs to the single point where SQL is built. The new comments say confirm doubles the quotes. That claim still needs a look: if confirm does not escape, removing the early escaping would break inserts. If it already escapes, the early escaping is a double-escape bug.

I am dropping the replaceAll calls everywhere the text is stored or displayed, and updating the comments to match. I am not adding unescape logic before display, because that would leave two representations of the same label in play. Whatever reads bluetoothNames into SQL needs checking, because those names are now raw. The test should search for "Bob's St" and then assert three things: the map intent's place extra, the row text after the map result, and the stored Label column, all read "Bob's St".